In the order detail screen, a comment about status mapping names `textView15`, but the view is `tvStatus`. The PayPal nonce handler's parameter is named `PayPalCheckoutResult`, which is capitalised like a type and names the wrong kind of object. Both mislead readers and should match the code.

The switch on `getOrderStatus()` maps values 1 to 6 onto `binding.tvStatus`. The comment above it still says any other value leaves `textView15` as the layout sets it, which points readers at a view name the code doesn't use. I'll reword the comment to name `tvStatus` and keep its meaning. The fall-through behaviour itself stays as it is.

In `handlePayPalNonce`, the parameter is a `PayPalAccountNonce`, but it's called `PayPalCheckoutResult`. That is upper camel case, so it reads like a class, and it describes a different object. I'll rename it to `payPalAccountNonce` everywhere it appears in the method. Since it's a local rename, callers and behaviour don't change: a non-null nonce still calls `presenter.payOrder("", nonce, orderId)`, and null still goes to `handleError`. The order list activity has the same handler with the same bad name, so I'll rename it there too to keep the two consistent. There's nothing new for a test to pin down.